Our activities pass bare integer request codes into pushEvent and compare against those same numbers in onEventEnd: 1070 and 1076 in the discover-video screen, and others such as 983, 1056, 903, 319, 1088, 247 and 1067 elsewhere. Nothing ties a number to the request it stands for, so a mistyped or mismatched code quietly breaks the reply handling. Every request site and its matching handler branch should name the message it means, using one shared definition, so they can be read and checked together. Behaviour should not change.

Right now DiscoverVideoActivity calls pushEvent with 1070 for RequestDiscoverMyVideoController and 1076 for DelDiscoverVideoController. Its onEventEnd `when` then matches those same literals. For 1070 it stops the list's loading indicators. For 1076 it reloads from page 1 when resultCode is 0. The only link between each send and its branch is that the same number is typed twice, and the number says nothing about which endpoint it means. The same pattern repeats across the review, music, feedback, post, temperature and verify-code screens.

I'll swap each literal for a named constant on RenvivoMessage in the http package, such as REQUEST_DESCOVER_VIDEO and CONTENT_ISTVDO_DELETE here. Those constants are probably the single place the controllers' message ids are declared, which is better than defining new per-activity constants. I'll keep the existing spellings as they are, since renaming them would reach further than this cleanup. Two things need checking. Each constant's value must equal the literal it replaces, or replies will fall through silently. The constants must also be compile-time values, so Java `case` labels still compile. I also need to add the import in every touched file.

Some comments still quote the old numbers, for example the ones mentioning 1056, 903, 319 and 1088. They are harmless but should be reviewed. There isn't much to unit-test. The useful checks are that each RenvivoMessage constant used keeps its former numeric value, and that the delete path still triggers the page-1 reload on resultCode 0.